The two suspend-lambda setters for the deletion timing settings, one for the minimum file age before deletion and one for the minimum time since upload, still operate on a ConfigMap. The rest of the app now keeps its settings in the androidx DataStore preferences. As a result, these two settings are not written to the store that the rest of the app reads. Each of them should be written to the DataStore under its existing preference key.

Right now DispatchSuspendLambda casts its first argument and its receiver to ConfigMap. It checks the coroutine result with ResultChecks.throwOnFailure and then calls put with lowercase keys, minAgeForDeletionKey when switchIndex is 0 and minDurationSinceUploadKey otherwise. The repository's companion defines these keys as MinAgeForDeletionKey and MinDurationSinceUploadKey, both string preference keys. Its edit blocks hand over a MutablePreferences, so the ConfigMap cast does not match what the lambda actually receives.

I'll retype both casts to androidx MutablePreferences and write through its set method with the real key names. I'll use kotlin's ResultKt.throwOnFailure so a failed result still throws before anything is written. Since this is Java, the keys have to be plain static fields, so the companion marks them @JvmField. The same applies to the pruning-limit and max-work-log keys used by CountStoreContinuation, which gets the same rework. The value from owner.current() must be a string, because the reading side parses these keys as strings with the defaults "P30D" and "P1Y". I should check that current() really returns a string. A test should call each switchIndex branch on a MutablePreferences and assert that the right key holds the value. It should also check that a failed result throws and leaves both keys untouched.